The resource hours view shows malformed durations. A value just under a whole hour, such as 59.5 minutes, shows as "00:60", and single-digit minutes are not padded, so 65 minutes shows as "1:5". Building the joined availability/load string also fails when there are no entries. Durations should read as proper hours:minutes, and empty data should not break the view.

In formatHHmm, hours come from Math.floor(value/60) and minutes from Math.ceil(value%60), each rounded on its own. When the remainder rounds up to 60, it never carries into the hours, so 59.5 becomes "00:60". I will round the whole value up to whole minutes first, then split it with integer division and modulo. That way a rounded-up minute carries into the hours and minutes stay between 0 and 59 for positive input. Minutes also go through String.valueOf, so 5 prints as "5". I will format them to two digits with "%02d". SchedulerDashboardView has its own copy of formatHHmm, and I will make the same change there so the two views agree. Tests should check that 150 gives "2:30", 30 gives "00:30", 59.5 gives "1:00", 65 gives "1:05" and 0.1 gives "00:01".

The joining method drops the leading comma with avail.substring(1) and load.substring(1). If avail is empty, probably because there are no entries, substring(1) throws. I will only append when avail has content; load is probably filled in the same loop, so it should be empty at the same time, but that needs a look. A test should show that empty input returns whatever result already holds instead of throwing.